Generated message classes such as SettingsMessage extend an in-house ProtoMessage base and override dispatchMethod. The wanted outcome is that they follow the standard protobuf-lite shape, extending GeneratedMessageLite and overriding dynamicMethod. Then they line up with the runtime conventions and the tooling that expects that shape.

SettingsMessage currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance in a static block and overrides dispatchMethod(int), which switches on i - 1 and returns (byte) 1 for case 0. The base class and the hook name differ from the usual protobuf-lite names, and I want the message to use those instead. I'll switch the superclass to GeneratedMessageLite, call GeneratedMessageLite.registerDefaultInstance, and rename the override to dynamicMethod. The switch body stays as it is. I'm renaming rather than keeping a thin ProtoMessage alias because casts elsewhere need to refer to the real type.

Other code has to move with this. In MultiHelper's group-writing paths, the casts to ProtoMessage become GeneratedMessageLite. The anonymous ExtendableMessage in MultiHelperTest drops its dispatchMethod override, so ExtendableMessage probably doesn't require that hook anymore and still needs a look. Any other subclasses need the same treatment. A test should confirm that SettingsMessage still serializes and that the extension and group fields written by MultiHelper come out unchanged.